Screens still import theme colours such as screenBackground, titleText and the secondary-button colours from a bare top-level `theme` package (one file uses `aa`). Point these imports at the app's real theme package, com.evridor.wepod.presentation.theme, so the screens resolve their colours from one consistent place.

This screen, like many others, imports its colour tokens from a bare `theme` package: SecondaryButtonBackground, SecondaryButtonDisabledBackground, SecondaryButtonDisabledText, SecondaryButtonText, buttonBorder, screenBackground, shimmerBackground, shimmerText and titleText. The rest of the presentation code lives under com.evridor.wepod.presentation, so these tokens belong in com.evridor.wepod.presentation.theme. I am rewriting each import to the fully qualified path and keeping the same symbol names, so the call sites in AutoPhysicalCardRequestInfoScreen need no edits. I am not adding aliases or a forwarding `theme` package, because one canonical location is the point.

Other screens need the same fix, and the ticket-create screen, which imports from `aa`, needs it too. I still need to check that every token named here, the shimmer and secondary-button ones included, really exists under the new package, or compilation breaks. Other bare imports such as `buttons.ActionButton` and `analytics.AnalyticsTracker` are out of scope for now. The test is that the project builds and the screens render with the colours they had before.